The Bluetooth permission check in DeviceListView's onCreate compares the SDK level against a bare 31. That number is unclear to readers and easy to get wrong. It should state the Android release it means, with the behaviour on every device unchanged. Test assertions should read as clearly.

Right now onCreate sets the list layout and then tests whether Build.VERSION.SDK_INT is at least 31 and BLUETOOTH_CONNECT has not been granted. If both hold, it requests that permission with request code 0. Otherwise it calls listDevices directly. The logic is fine. The problem is that 31 carries no meaning on its own. The runtime BLUETOOTH_CONNECT permission exists from Android 12, whose code name constant is Build.VERSION_CODES.S and whose value is 31. I'll use that constant so the gate explains itself. The comparison stays >=, so the boundary case of exactly 31 still requests permission, and older releases still go straight to listDevices. Nothing in behaviour moves, and the request code stays 0.

In the same spirit of readability, ScreensTest's answer helper checks isFinishing with assertEquals(true, …). assertTrue says the same thing more directly, and it needs its static import. No new test is needed, because the existing screen tests should pass unchanged.